After the main screen is recreated, for example by a rotation, the station page's "please wait" dialogs, such as the one shown while a comment is sent, should appear on the new screen. They should not attach to the old one, which is gone. Until then the user sees no feedback, or the app may fail.

I think the station page keeps its progress dialog in the static FragmentLive.progressDialog and probably builds it from a context captured earlier, such as an earlier MainActivity or a cached reference. After the main screen is recreated, a wait started from the new page still points at the old activity. I'll check every place that creates or shows that dialog, including the add-comment path reached through the page menu. Each should take the context from the page's current host activity when the wait starts, not from a stored one.

I prefer building the dialog fresh from the attached activity over keeping one cached dialog. A dialog built once is bound to its window for good. The edge case is a page that is no longer attached, where there is no activity and nothing should be shown. ProgressDialog wraps its context in a theme wrapper, so the test unwraps it with getBaseContext. It opens a second main screen, sends a comment from the page menu, and asserts the dialog's base context is that new activity.